The reader drops or loses messages when a peer's data arrives in pieces. A message is ended by the byte pair -64, -128. When that pair is split across two reads, it is never matched. Any bytes after the last terminator in a chunk are thrown away. If only the leading type byte has arrived, the inner read loop simply stops. Over a real network, frames routinely arrive fragmented, so messages go missing. Every complete frame should reach the queue, however the bytes are chunked.

Right now each pass of the outer loop takes a type byte. The inner loop then runs only while `_in.available() > 0`. Each time it reads exactly what is available into a fresh buffer and scans pairs up to one byte short of the end. Whatever follows the last terminator is discarded when the next chunk is read. The code comment already admits that split terminators are never matched. A pass can also end with the first message only half received, and its tail is then misread on the next pass as a new type byte.

I want the tail after the last terminator, from `startP` to the end, carried into the next buffer in front of the newly read bytes. A pair cut across reads is then seen whole on the next scan. The inner loop must keep going while the first message of the pass has not ended, which `isFirst` probably tracks, or while carried bytes remain, and not only while data is available. For that it asks for at least one byte, so the read blocks until more arrives. Because `read` can now return fewer bytes, or -1, I use its return value for the length and throw an EOFException on end of stream instead of spinning. I also make `_running` volatile, because it is probably cleared from another thread while this one loops.

A test should send the type byte alone, then a frame cut between -64 and -128, then the rest, and check that both frames land in the out queue. The existing single-write case must still pass.